The search results rows can't open reels through the reel scroll controller. Those rows hold their reels as plain Reel objects, not ReelItem2, and they describe the viewer's navigation event with an event decorator, not an analytics session. Today the controller's load entry points only take ReelItem2 lists and an AnalyticsSession, so search has no way in. I want search rows to start a reel load with their own reels and have the row's fields added to the viewer's navigation event. Loads started from anywhere else must not pick up a search row's fields.

ReelScrollController's main startReelLoad takes a ReelItem2, a List<ReelItem2> and an AnalyticsSession listener. It requests that the trigger load the other reel, then goes on with the load. Nothing in it carries a decorator. The search rows hand over Reel values and an EventDecorator, so they don't fit either overload. Every reel in the cache is a ReelItem2, so I can cast safely at the boundary. That is cheaper than making the whole load pipeline generic over Reel. Elsewhere in the codebase there is already a similar narrowing: the tray presenter's onReelTapped casts a Reel to ReelItem2 before calling openReel.

I'll add an overload that takes a Reel, a List<Reel> and an EventDecorator. It copies the list into a new ArrayList of ReelItem2, casting each element, and calls the existing overload with a null AnalyticsSession. The decorator is kept in a package-visible eventDecorator field. Whatever builds the viewer's navigation event can then read it and add the row's fields; that reading side still needs wiring and a look. The ordering is the subtle part. The existing overload clears eventDecorator to null on entry, so a later load from the tray or feed can't inherit a stale search decorator. That means the search overload has to set the field after delegating, or the reset would wipe it straight away. It follows that any code the load runs synchronously and that reads the decorator sees null. I should check whether the navigation event is built synchronously inside startReelLoad or later.

Tests should cover four things. A search load leaves eventDecorator set to the given decorator. A following ordinary load clears it. The converted list keeps the order of the reels. A null decorator just leaves the field null. Passing a Reel that isn't a ReelItem2 would throw ClassCastException, so the test can document that expectation.